The gift configuration manager no longer matches the APIs around it. Send-error handlers for codes -8 and -21 need a way to mark a scene's gift list stale and get it fetched again, but the manager offers no such entry point. Repeated fetch requests each start a new server call even while one is already running. There is also no per-scene check of whether a gift can be used. Several call sites read the bean's validity and the URL helper in forms that do not fit. Stale lists should refresh once, overlapping fetches should not pile up, and gift availability should be answerable per scene.

Today `fetchGifts` launches a coroutine on `Dispatchers.IO` every time it is called, through `GiftConfigRequestCoroutine(this, requestInvalidCache, null)`, and returns the shared `categoryLiveData`. Nothing records whether a fetch is in flight or whether the list has been loaded. Callers such as the dialog lifecycle and the send-error handler react to -8 and -21 by calling `setEnabled(false)` or `refreshConfig(false)` on the resolved channel. Those names do not fit what they need, which is "this list is stale, reload it."

The fix is to give the manager two flags: whether the list is loaded and whether a fetch is running. Both are `@Volatile` because the fetch finishes on an IO thread. `setLoaded(false)` clears the loading flag and calls `fetchGifts(false)`. That way a stale mark always produces a fresh request, even if an earlier fetch left the flag set. `fetchGifts` returns early when a fetch is already running. Otherwise it sets the flag, launches, and clears the flag in a `finally` block, so a failed or throwing request cannot leave the manager stuck. I call `requestAllGiftResAndCategoryConfig` directly rather than going through the coroutine wrapper. That keeps the guard and the cleanup in one visible place instead of spreading them into another class. The `giftListLoaded` doc says it is set once a fetch publishes its categories. I still need to confirm that the request function actually sets it to true on success.

Per-scene availability follows the rule that `GiftCache.isGiftAvailableById` probably applies: a gift counts as available when `findGift` returns it and it is either a static animation type or marked `isAvailable`. An unknown id answers false. The bean overload just forwards the id and returns false for null.

The remaining edits align this file with the APIs it uses. `isValid` becomes `isValid()` in the category filter and in the two download branches. The URL helper is called as `GiftCache.getGiftUrl`. `onAppForeground` delegates to `AppLifecycleObserver.AppLifecycleDefaults.onAppForeground(this)` instead of `super`. The request file moves along with this: it calls `getGiftConfig(getSceneName(), …)`, writes into `GiftCache.giftCache` instead of `giftMap`, and uses a plain `LoadCallback` for the prefetch. The error handlers switch to `setLoaded(false)`. Other callers of the old names and other uses of the property-style accessors probably exist and need a search.

Some edge cases matter. In `translateGiftName`, a blank or null name still returns an empty string before the URL lookup. In the category filter, count-0 and invalid gifts are still dropped before the cache lookup. `setLoaded(true)` only records the flag and starts nothing. Since `setLoaded(false)` resets the loading flag before fetching, it can start a request while another is still finishing. I want to keep that in mind when reviewing how the two results land in `categoryLiveData`.

Tests should pin down the following. Two back-to-back `fetchGifts` calls issue a single request. The loading flag returns to false after both success and an exception. `setLoaded(false)` triggers a fetch even when the loading flag was true. For availability, a static-anim gift that is not downloaded counts as available, a downloaded non-static gift counts as available, an undownloaded non-static gift does not, and an unknown id or null bean returns false.